In the edit-service list adapter, the "closed row" look (no highlight, only the price text showing, and the edit, confirm and delete controls hidden) is spelled out twice: once when a row is bound and once after a price edit succeeds. The two copies can drift apart, and a row could then come back from a save looking different from a freshly bound one. I want that closed state defined once so both paths stay identical, with no change in what the user sees.

Today onBindViewHolder resets a reused holder by hand. It clears linearMain's background, hides linearEdit, linearOk, lineardelete and editPrice, shows txtPrice, and sets holder.click to false. The success branch of the edit callback repeats the same seven assignments, in a different order, after it writes the new price into the list item and into txtPrice. The two sets match now, but nothing ties them together, so adding a control to the row means remembering both places. I'll pull them into one private closeRow(MyViewHolder) helper with a short doc comment and call it from both places. The sibling receive-change adapter is getting the same helper, for the same reason, so the two adapters stay parallel.

Order matters only in the success path. The new price text is set first and the row is closed afterwards. closeRow touches only visibility, background and the click flag, never txtPrice's text, so the unformatted price stays on screen until the next bind, as the comment there describes. I'm not touching the failure branch: it still only shows the toast and leaves the row open for another try.

Resetting from a shared helper at bind time still matters for recycled holders. A holder that was open or in edit mode elsewhere must come back closed, with click false so the next tap opens it. A test should bind a holder that is left open and check that it comes back in the closed state. It should also check that a successful save gives the same view state while keeping the typed price in txtPrice, and that the failure path leaves the controls visible.